The dark drawer-menu base activity does not build against the real AndroidX and Firebase libraries. It calls methods with unclear single-letter names on AlertDialog.Builder, DrawerLayout and FirebaseMessaging, and it imports ProgressHelper from the utils package, while the rest of the app is moving that helper under app.util2. Every screen that extends this activity, the dashboard among them, depends on it. I want it to compile with the standard public APIs and the shared helper location. Opening and closing the drawer, the menu dialogs and logout must behave exactly as they do now.

Right now this activity is the shared base for screens that use the END-side navigation drawer. It handles menu item clicks, the permission rationale dialog, the logout confirmation, the back button and the bottom-menu drawer button. Each of those paths calls methods whose names are unclear. On DrawerLayout it uses C, d and K. On AlertDialog.Builder it uses k and h. On the FirebaseMessaging instance it uses k. None of these is part of the public API of those classes, so the file cannot compile against the libraries the project declares. The subclasses fail with it, NewDashboardActivity being one.

From how each call is used, the intended method is clear. C(GravityCompat.END) always appears in a condition, before a close or an open, so it is isDrawerOpen. d follows a successful open check and also runs right after a menu tap, so it is closeDrawer. K only runs when the drawer is not open, so it is openDrawer. On the builder, k carries the "allow" or "yes" label and h carries cancel or "no", which makes them setPositiveButton and setNegativeButton. The sibling repair-order screen makes the same mapping for k. The FirebaseMessaging k call sits in the logout path, next to prefs.clear(), so it is deleteToken.

I'm choosing the real method names over some wrapper or extension layer. A wrapper would just add another level of indirection with no benefit, and the other files moving in step with this one take the same approach. The ProgressHelper import changes to app.util2.ProgressHelper to match the dashboard and repair-order screens. That class probably keeps the same constructor and methods, but I still need to check it. The other utils imports (AppLogger, AppState, DialogHelper, PrefsManager) stay where they are for now. AppState.skipLocationCheck, the prefs keys and the analytics events are left unchanged.

A few details need care. The mapping of k and h must not be swapped anywhere, or the logout dialog would log out on "no". onBackPressed looks the drawer up through findViewById instead of using the field. I keep that, so only the method names change there. closeDrawer and the bottom-menu handler keep their null checks on drawerLayout. The menu switch calls drawerLayout directly without a null check, and that also stays as it is. In logout, deleteToken is called inside doInBackground and again on the main thread after prefs.clear(). deleteToken returns a Task, and the current code ignores that result, so these call sites keep their current placement. The double call is worth its own look later.

Other things that need a check: any remaining subclass or helper that still imports utils.ProgressHelper, and the same kind of unclear call elsewhere in the project on ActionBar, Snackbar, FragmentManager or ResourcesCompat. Some of those are being handled in the sibling activities. I'll search for each remaining one once this file compiles.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should cover four things. Tapping a menu item while the drawer is open closes it and starts the expected activity. Back with the drawer open closes the drawer and does not finish the activity. The bottom-menu button opens the drawer only when it is closed. In the logout dialog, the positive button is labelled with R.string.yes, clears prefs and starts OnboardingActivity, while the negative button is labelled with R.string.no and leaves prefs untouched.